The cloud playback tests click the camera cloud page's "go to playback" control right after the page opens, before the page has checked the camera's cloud order. This makes them timing-dependent and possibly flaky. The helper should open playback only once the page knows its order state.

Today openCloudPlayback opens DevCloudActivity for the door camera, then immediately performs a click on rev_gotoPlayback and expects the next started activity to be CloudPlayBackActivity. The cloud page probably loads the device's cloud order asynchronously. Until that lookup finishes, what the playback button does may depend on state the page hasn't set yet, so the click can race the load. The page's cloud_zone_state text view gets filled once the order is known, so a non-empty text there is an observable "order checked" signal.

I'd rather poll that visible state with the existing until helper in V2DevicePlayActivityTest than sleep or drive the looper by hand. The wait lets a slow answer finish and doesn't tie the test to internal fields. This needs a TextView import, and the helper now throws Exception because until can. A test should still pin down that the click starts CloudPlayBackActivity.